On the checkout screen, switching the delivery option clears the coupon label to "无优惠" and recomputes the amount shown. However, the previously picked coupon still counts. When the order is submitted it can still carry the old coupon, and the next coupon picked is taken off a stale base price. Separately, an empty Alipay order string shows a tip but still goes on to try payment. A delivery switch should fully drop the chosen coupon, and payment should stop when the order string is missing.

In both delivery branches the code resets payTotalPrice and sets the coupon label to "无优惠". It leaves shopCoupon, serviceCoupon, deductCoupon and originalPrice as they were. originalPrice is captured only while it is null, on the first coupon result, and every later pick subtracts from it. So after a delivery switch, a new coupon is deducted from the old base, not from the rebuilt price. The coupon identifiers also stay set, so probably the order request still sends the discarded coupon. I'll clear all four fields next to the label reset in each branch: the ids to empty strings, deductCoupon and originalPrice to null. The next coupon result then recaptures the base from the current payTotalPrice, and the comment on that capture should say this happens once after each delivery choice. I could recompute on the spot, but the label reset already treats a delivery switch as "no coupon". Clearing the state matches that and keeps one code path for applying coupons.

In the Alipay path, an empty orderInfo shows "参数不足,无法调起支付宝" and then falls through to the background payV2 call. Returning right after the tip stops that. A test should pick a coupon, switch delivery, and check that the shown amount returns to the undiscounted price. It should then pick a coupon again and check the deduction comes off the new base, and that the submitted order carries no stale coupon.